The `loadFromMiddle` override names its first parameter `i`, which says nothing about its meaning. Other callbacks and listeners in the codebase have the same problem with names like `o` and `i`. The parameter should carry a descriptive name so readers can tell what it is without tracing callers. Behaviour must not change.

Right now `loadFromMiddle(int i, MsgCode msgCode, Map map, DataCallback dataCallback)` logs the map and returns early through the callback when `msgCode` is null. Otherwise it wraps the code in a new `Message` and passes `i` straight to `mMessageMergeDispatcher.loadFromMiddle`. From that dispatch it looks like a count of messages to load around the target position, so I am renaming it to `count`. I still want a quick check of the dispatcher's parameter to confirm that reading. The rename covers the signature and the single use in the dispatch call.

A Java parameter name is not part of the override contract, so callers and the interface are unaffected. There is no logic to test beyond confirming that it compiles. In the same pass I am applying matching renames elsewhere: `o` becomes `data` in the `onError` and `onData` callbacks, and `i` becomes `code` in `onResult`, where it is compared against 200.